Several worker and repository classes keep their own copies of dependencies that the base class holds privately, under names with odd numeric suffixes. In the tillage loading worker these are `norroriaRepository2` and `taskService7`. The suffixes carry no meaning and don't match the constructor parameters they copy, so the paging code is harder to read and review. The fields should have plain names that match their parameters, with no change in behaviour.

`LoadTillagesWorker` receives `norroriaRepository` and `taskService` in its constructor and passes them to `LoadNorroriaWorker`. It also stores them in its own private fields, `norroriaRepository2` and `taskService7`. The comment explains why: the paging code needs them, and the parent keeps its copies private. `syncData` casts the repository field to `NorroriaTaskHandler` to get the local task count. `loadPage` calls `getNorroriaVegetationWorkPage` through the service field. I can't tell what the suffixes mean. They don't line up with anything, and other workers use other digits for the same idea, such as `taskService4` and `taskService3`.

I'll rename both fields to match their constructor parameters and update the assignments in the constructor and the two places they are used. One alternative is to make the parent fields protected and drop the copies. That widens the base class's API and touches other subclasses, so I'm leaving it alone. With the new names, the constructor parameters shadow the fields, so the assignments must go through `this.`. Outside the constructor, nothing local shadows these names. The same rename applies across the sibling workers and the fertilization repository. It's a pure rename, so the existing behaviour tests for paging should pass unchanged: the offset argument stays the local count on every page, and failures are still logged and swallowed. No new test is needed beyond a successful compile.